The time-picker content callback imports its function, composer and modifier types from short, nonstandard packages (functions, runtime, ui.Modifier2). These do not match the real Kotlin and Compose types the rest of the codebase uses. It should reference the standard Kotlin function types and the Compose Composer and Modifier so it compiles and interoperates with its callers.

Today ActivityToolboxTimePickerLambda implements Function2 and captures a TimePicker, an enabled flag, a LocalTime, a Modifier2, a Function0 dismiss callback and a Function2 time-set callback, plus a variant int. It gets Function0 and Function2 from a bare `functions` package, Composer from `runtime`, and Modifier2 from `ui`. The related time-picker and feature-flag adapters and the leaderboard content class are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the old names, its `modifier` field and constructor parameter would probably no longer line up with the callers and target composables that now pass and expect the Compose Modifier.

I'll repoint the imports to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll also retype the `modifier` field and constructor parameter from Modifier2 to Modifier. Keeping Modifier2 as an alias would only hide the mismatch. The field order, the variant handling and the captured values stay as they are. The invoke body still needs a look to confirm its Composer cast and its calls to the two targets match the new types. A compile-level test should pin down that both variants receive the same captured values in the same order.